The push-notification launch redirection activity's members injector still expects the old instance connection manager from the `core` package and `ThemeColors` from the bare `state` package. Other injectors in the app, such as the single-tab activity and the pre-login fragment injectors, now use the consolidated manager in `app.core2` and `ThemeColors` from `app.state`. This injector is out of step with them and with the dependency graph.

It should ask for and hand over the same manager type and the same `ThemeColors` type as the rest of the app. Injection into this activity must keep working exactly as before.

The injector holds eleven providers. It assigns them in a constructor and exposes a static `create` that passes them through in the same order. It also has per-field static inject methods. The one I care about is `preferencesProvider`, currently typed as `Provider<InstanceConnectionManager>` from the `core` package. `injectPreferences` takes an `InstanceConnectionManager` and assigns it to `instance.preferences`. Separately, `statusDataProvider` is a `Provider<LiveData<ThemeColors>>`, with `ThemeColors` imported from `state`.

The problem is that these two types no longer match what the rest of the app injects. The single-tab activity's injector now types its connection-manager provider as `ServiceNowManager` from `app.core2`. The pre-login injector has moved from `app.core2.InstanceManager` to that same type. The single-tab injector now takes `ThemeColors` from `app.state`. If this injector keeps the old types, whatever calls `create` would have to supply a provider of a type the graph probably no longer binds. The `LiveData` generic would also disagree with the `ThemeColors` binding the other screens use.

I'll swap the two imports and change the three signatures that mention the manager type: the field, the constructor parameter, and the `create` parameter. I'll also change the parameter type of `injectPreferences`. All field and parameter names stay as they are, including the unclear name `preferencesProvider` for what is really the instance manager. That keeps argument order and the `create` call site untouched. I considered adding a bridge so the old type could still be supplied, but the other injectors already depend directly on the new type. A second binding path for one activity would only spread the inconsistency. Renaming the fields to something clearer is tempting, but it adds noise unrelated to the type move, so I'll leave names alone.

The `ThemeColors` change runs through a generic. `LiveData<ThemeColors>` with the wrong import would still compile inside this file but fail to match the binding elsewhere. I need to make sure the import, not just the simple name, is what changes. The mixed use of bare `Provider` and fully qualified `javax.inject.Provider` in this file is harmless. The bare one resolves through the existing `javax.inject.Provider` import, so `chatHandlerProviderProvider` needs nothing.

`injectPreferences` writes straight into `instance.preferences`. That field on `PushNotificationLaunchRedirectionActivity` probably still needs its declared type moved to `ServiceNowManager`, along with any code in the activity that calls methods from the old manager's API. I need to check those call sites, and the same goes for the `ThemeColors` usage in the activity. Whatever builds this injector through `create` or the constructor should need no argument changes, provided the graph binds `ServiceNowManager` and `LiveData<ThemeColors>` from `app.state`. That is worth confirming in the component module.

For tests, the first bar is that the project compiles with no leftover references to `core.InstanceConnectionManager` or `state.ThemeColors` in this injector. Beyond that, a focused test should build the injector with stub providers and run injection on an activity. It should assert that `preferences` receives exactly the `ServiceNowManager` instance the provider returns, and that the theme-colors `LiveData` is the one supplied. A graph-level check that the activity can be injected from the real component would catch any missing binding for the new types.